The sales report screen is hard to read because every database cursor lookup is guarded by an empty "if null" branch with a joking comment, and all the real work sits in an else. The same pattern appears in the report list, the per-order item summaries and the stock and customer-point updates. Reading the code, you first hit an empty block before finding the real path. The guards should read plainly as "if the cursor exists, do the work", with no change in what the screen does, so the file matches the rest of the project.

Right now every rawQuery result in this activity, whether rowCursor, matCursor, bcostCursor, bstockCursor, cursor or itemCursor, gets the same treatment. It is tested for null, the null case holds an empty block with the comment "A null cursor wasn't much help, was it?", and the real handling hangs off an else. The pattern shows up in the stock walk over SO_B, MyMaterial and SO_Bcost. It shows up in the SO_H and MyCustomer point update, in the earned-points loop over MatPoint, in the report query built from SqlBuf and SqlArgs, and in both places that build line3 from SO_B ordered by Seq. Nothing is functionally wrong. The inverted shape just makes every nesting level harder to follow in code that is already deeply nested.

The fix is to flip each condition to "!= null" and drop the empty branch, so the existing block becomes the body of the if. The logic stays the same: when the cursor is non-null the same statements run, and when it is null nothing runs, as before. Other classes in the project already use this form. POnewMat checks "if (cursor != null )", for example. The nearby cleanups in SOcash, SOcash_table, POnewSup, POnewMat and SOcash_add are the same kind of tidying: a redundant Integer.valueOf, a needless toString, split declarations, a throwaway open-and-close. So this brings the file in line with that work.

I could remove the null checks entirely, since SQLiteDatabase.rawQuery is not expected to return null in normal use. But that is a behavioural claim, and I don't want to rely on it in a pure readability change. Keeping the check and only changing its shape carries no risk. I'm also leaving cursor closing, the many separate openDatabase calls for lookupDb, bcostDb, stockDb and readDb, and the moveToFirst/isLast loop style alone. Those deserve their own look and would blur a change meant to be behaviour-neutral.

The main hazard is brace structure. Some guards were written "} else" followed by an opening brace on the next line. Others were "} else {" or "} else{" on the same line, and a few have the following if (matCursor.moveToFirst()) at the same indentation as the guard. In each case the new "if (x != null)" has to take over exactly the block the else owned, so no closing brace moves and no dangling-else binding changes. In the nested SO_Bcost/MyMaterial section, where bstockCursor sits inside bcostCursor's while(true) loop, I need to check that each rewritten guard still closes at the same place. I also need to check that the chkbcost flag and the stock update stay inside the right scope.

Nothing else needs changing in this file. The checknull calls that keep null bind arguments out of rawQuery, the replace(",","") before Float.valueOf, and the column names all stay as they are. Callers of this activity are unaffected because no signature or visible output changes.

For verification, the key point is that behaviour does not change. The file must compile, and the brace pairing has to match what it was. Running the report for a date range and name filter should give the same rows and the same line3 item summaries, including orders with no SO_B rows, where the empty-result path skips the loop. The flow that walks SO_B, SO_Bcost and MyMaterial and adjusts CusPoint should leave stock and customer points exactly as before. That includes customers with no earned points and materials with no SO_Bcost entries, where chkbcost stays false.